Promotion data loading in IAPPromotionHelper calls an operator named `e` on the Single built from the cached collection JSON, which is unclear and does not match the readable RxJava names used elsewhere. The loaders should use the standard RxJava operator so the code is readable and consistent, with no change in behaviour.

Today loadPromotionGuids and the loader that flattens cached collection items both start from Single.fromCallable over a BannerAdUnitCache value (PROMOTION_COLLECTION_LIST and PROMOTION_COLLECTIONS). They then call `e` with a lambda that takes the JSON string, parses it with GsonHolder.GSON into the response type, and returns a list. The name `e` is unclear. But a function from a value to a new value on a Single is a plain map, so I will rename the call to `map`. The lambda bodies stay the same. That keeps the behaviour the comments describe: when nothing is cached, the null parse makes getCollections throw, and that error still reaches loadFromCache, which clears the state. Null payloads also still pass through to the filters in getListingData and getListingItems.

The same renaming is going on in other places: `a` becomes observeOn or subscribe, `b` becomes andThen or subscribeOn, `f` becomes doFinally, and `d` becomes flatMapCompletable. I have to read each call site, because the same letter stands for different operators. A test should check that the cached JSON still maps to the same guid list and payload list, and that the no-cache path still clears the state.